In the event scheduler, the StringBuilder parameter of convertBaseActionEventToIntermediateDataEntity is called extraInfo, but all it ever does is fill the entity's featureUsed field. The name misleads anyone reading it. It should carry a name that says what it holds, with no change in behaviour.

Right now convertBaseActionEventToIntermediateDataEntity takes baseActionEvent, userProfile, sbEmailBody, sbSmsBody and a StringBuilder called extraInfo. It copies the email and SMS bodies into the new IntermediateDataEntity. At the end, only when extraInfo is not null, it calls setFeatureUsed with extraInfo.toString(). That is the parameter's only use, so "extraInfo" hides its purpose. I'll rename it to featureUsed to match the setter, the same way nearby code is renaming misleading locals such as ruleEntity to rules and ruleId to ruleTypeId.

This is a rename of a private method's parameter, so callers pass arguments by position and need no edits. The null check stays, so a null builder still leaves featureUsed unset. I'll keep it as a null check and not switch to an empty-string default, because that would change what gets stored. A test should pin down that a non-null builder's text lands in featureUsed and that a null one leaves the field untouched.